The fragment bridge class lives under the unclear name a1.b0_2. That makes the fragment hierarchy, including ViewModelFactoryResolver and the chart screens, hard to read and navigate. It should get a descriptive name and package so its role as the Fragment bridge is obvious wherever it is referenced.

ViewModelFactoryResolver holds an owner typed as a1.b0_2. It takes that owner in its constructor, and in resolveViewModelFactory it reads the owner into a local called fragment and switches on caseIndex. The type name says nothing. It is really the bridge over androidx Fragment that routes the real callbacks to the short names the fragments override. I am moving that class into a fragments package as FragmentBridge. I could have typed the field as BaseFragment, which already exists as a readable alias. But BaseFragment is a subclass, and typing the field that way would narrow which owners the resolver accepts. So I reference the bridge itself.

Every reference has to follow the move. That covers the field, the constructor, and the local in resolveViewModelFactory here, plus BaseFragment, MonthChartsFragment and DayChartsFragment, and probably other subclasses that still need a look. Behaviour should not change at all. A build that compiles cleanly, plus a check that each caseIndex branch still yields the same factory, is enough to pin it down.